On the address selection screen, checking one address does not reliably uncheck the others, so the wrong box can be cleared or two can stay checked. Also, when the address list fails to load, the pull-to-refresh spinner never stops. Exactly one address should stay checked, and a failed refresh should end the spinner.

When an address item's checkbox fires `checkChoose`, the listener walks `itemList` and calls `setCheckFalse` on every entry whose index differs from the adapter `position`. But `itemList` holds item views, not data. Its indices probably follow the order in which views were created or recycled, not adapter positions. So `i != position` can skip some other view and clear the one just tapped. The intent is "every view except this one", so I compare each entry by identity against the current `adressItemView`. The `accept` parameter must then be declared `final` so the anonymous listener can capture it. I prefer this to rebuilding an index mapping, which would break again as views recycle.

Separately, the load callback's `onFailureError` and `onFailureUI` are empty. `vSwipeRefreshLayout` therefore keeps refreshing after a network or server error. Both should call `setRefreshing(false)`, as the success path probably already does. A test should check that after tapping any item, only that item stays checked, including after scrolling. It should also check that the spinner stops on both failure callbacks.